Categories lose their deleted state on a round trip through the database mapper. The model's deleted flag is written to the entity, but reading an entity back never restores it, so a soft-deleted category comes back looking active. Loading should preserve the deleted flag, treating a missing value as not deleted.

In CategoryEntityMapper, the toEntity direction copies model.isDeleted() into categoryEntity.deleted, and a comment even notes that fromEntity does not read it back. fromEntity copies color, sortIndex, guid and the null-escaped parentCategoryGuid, but never touches deleted. A category loaded from storage therefore always carries the model's default deleted value, probably false, so deleted categories can reappear in lists or get re-saved as not deleted. The fix is to set the model's deleted flag in fromEntity alongside the other scalar fields and update the comment so it stays accurate.

The entity field may be a nullable Boolean, for example on rows written before the column existed, so I do not want to unbox it directly. I'll use BooleanHelper.valueOf with a false default, which probably guards against null. A test should map a deleted entity and check that isDeleted() is true, map one with a null flag and check it is false, and check that a model survives toEntity followed by fromEntity with its deleted state intact.